The small call transition dialog misbehaves. On devices outside the Xiaomi notch case, its show animation replays every time the window's focus changes, for example when a system overlay appears and goes away. During the transition the call icon's fade is also wrong: it stays fully visible instead of fading. The animation should run once on every device, and the icon should fade out smoothly as the dialog scales.

In onWindowFocusChanged, only the notch-and-Xiaomi branch guards against repeats, by returning when focus is lost or when inited is set. Every other device falls through to the isShow / BitmapUtil.show path on each focus change, so the animation replays. The comment even says so. I'll add an else branch that returns early when inited is true, and reword the comment to match. I'm deliberately keeping the hasFocus check specific to the notch branch. That means on other devices the first callback still triggers the animation even if it is a focus loss, which keeps the rest of the behavior as it is. I still need to check that inited is actually set once the animation starts, probably in the callback path. If it isn't, this guard does nothing.

The icon fade calls iv_icon.setAlpha((1f - progress) * 250). View.setAlpha takes a float from 0 to 1, so the value is clamped to 1 almost the whole way and the icon only disappears at the very end. The fix is to pass 1f - progress in both animators: the one driven by progress and the one driven by toProgressTemp. A test should confirm the animation runs once across repeated focus changes, and that the icon's alpha tracks progress linearly.